In WxsCacheManager, and in MPLabelShadowNode's label-target lookup, loops over a shadow node's children are bounded by `getLineCount()` instead of the node's real child count. As a result, cached child tags and label lookups can miss children or run past them. These loops should walk exactly the node's children, and the unused line-count property on shadow nodes should go away.

Right now, when the cache manager skips removed indices, it loops `viewIndex` from 0 to `shadowNode.getLineCount()`. It does the same when it appends tags for each child through `getChildOrNull(currentCount).getNodeCount()`. The line count on `ReactShadowNodeImpl` is a separate field with its own setter, so nothing ties it to how many children the node has. If it is larger than the child count, `getChildOrNull` returns null and dereferencing it throws. If it is smaller, trailing children are dropped from the cache passed to `putChildren`. The bound should be `getChildCount()`. The label lookup in `MPLabelShadowNode` has the same bug.

I don't want to keep `lineCount` in sync with the children, because that would mean two sources of truth. Instead I'll remove `getLineCount` from the `ShadowNode` interface and remove the field and accessors from `ReactShadowNodeImpl`. The compiler will then flag every remaining caller, including any `setLineCount` callers I still need to check. A test should cover a node with several children and some removal indices, and assert that the cached tags match exactly the surviving children in order.